Sharing from the share screen breaks when the caller passes the picture as a relative path on the image server, such as the one the invitation in MineFragment sends. WeChat and the other targets should get that picture, resolved the same way the app resolves images when it displays them.

ShareActivity2 reads the "imageUrl" extra and hands it on to the share targets as it is. Callers such as MineFragment probably pass a server-relative path, not a full address. Image loading elsewhere in the app prefixes such paths with ContentUtils.BASE_URL_IMAGE, so the share screen is the odd one out. The natural place to fix this is right after the extras are read in onCreate, so every target (WeChat, QQ, Weibo) sees one resolved value. Patching each call site would miss future callers.

I copy the loaders' rule and treat a value as relative when it does not contain "http". A null imageUrl is left alone, since a share can carry no picture. A full address passes through unchanged. The ShareTest case for WeChat should pass only "seed/test_1.png" and check that WeChat still receives that picture. That pins down the resolution against the image base.